The shared app utilities lean on helpers and an exception type whose names say nothing: the main-thread guard throws something that code catching it cannot recognise, and the logging and null-or-empty checks go through calls whose meaning has to be looked up each time. I want these utilities to read plainly. Off-main-thread calls should fail with a clearly named exception. Errors should be logged at error level. The platform-id check should be covered by a test, because the helpdesk install relies on it to refuse bad ids.

Right now the utilities call two helpers with unclear names, e_2 and g_2, and throw an exception type named c_2. `checkMainThread` throws `c_2(message, 2)`, and the second argument means nothing at the call site. The error paths in `getAppVersion`, `getTargetSdkVersion`, `isPermissionGranted` and both catches in `isSupportLibVersionAtLeast` go through `e_2.j(TAG, msg, e, null)`. `getNotificationManager` uses `e_2.l`. `toExistingFile` guards with `g_2.f(this)`, and `isValidPlatformId` guards twice with `e_2.s(id)`. Its KDoc even says "Null unless g_2.f(this) is false", which tells a reader nothing.

The root problem is that nobody can tell from these names what happens. So I will point each call at a helper whose name states its job. The logging already has a home in `ResultKt`, which has `write` at different log levels and a `logException`. I will add `ResultKt.error(tag, message, error, extras)` that writes at `Log.ERROR`. It keeps the same four-argument shape as the old calls, so every catch block changes only in its receiver and method name. It ignores `extras`, and since every caller passes null, nothing is lost. I could route these calls through `logException` instead, which also writes at error level. I prefer a method literally named `error` because it keeps the extras parameter and is easy to scan. The notification-manager path moves to `ResultKt.l`. I still need to confirm that this exists there with a matching signature. Both null-or-empty checks should use one `ResultKt.isNullOrEmpty`, replacing the two differently named helpers. Whether that helper already exists in `ResultKt` or has to be added still needs a look.

For the thread guard, I will create a small `RuntimeException` subclass, `CalledFromWorkerThreadException`, in package k1. It takes only the message, so the mysterious `2` goes away. Its doc should say that it signals a main-thread-only call made from another thread. The formatted message "%s interactions should happen on the UI thread." stays exactly as it is. Callers that previously caught `c_2` will need updating, and I will have to search for those.

Separately, `copyEntriesFrom` calls `entries()` and `appendAll` on `StringValuesBuilder`. Probably one of these is marked internal in the ktor version we build against, so I will add `@OptIn(InternalAPI::class)` and the import rather than carry a warning or error.

The edge cases that matter are in `isValidPlatformId` and `toExistingFile`. A null id has to be rejected before `Pattern.matcher` sees it, because `matcher(null)` would throw. The null-or-empty guard does that, and the method then falls through to `return false`. The inner repeated check is redundant but harmless. In `toExistingFile`, the `this!!` relies on the guard treating null as empty, so the new helper must keep that contract. I will also rewrite the KDoc to name the real check. Trailing whitespace must fail, and `matches()` requires the whole string to match, so an id with a trailing space is rejected.

The test should use Robolectric. It should read the real `helpshiftAppId` string resource and assert that it passes, which pins the regex against the id we actually ship. It should also assert that the same id with a trailing space fails, that a string shaped like a platform id with the wrong digit layout fails, and that null fails. That covers the shipped id, the whole-string anchoring, the digit and suffix format, and the null guard.